Across the codebase, the RxKotlin `Flowables` import gets a different alias in nearly every file: `RepeatSignals`, `e_2`, `Repeats`, `RxFlowables`, `RepeatTriggers`, and others. That makes the shared repeat-on-end pattern hard to read and search for. Every file should refer to it by its real name, `Flowables`.

In `AddressTypePopupShower` the popup's item-click stream goes through `catchErrorFunctions`, then `onCatchResumeNext`, and is then resubscribed via `repeatWhen(RepeatSignals.whenEnd())`. `RepeatSignals` is only an import alias for `io.reactivex.rxkotlin.Flowables`. The sibling files use the same chain with various aliases, `e_2` in several of them, and `e_2` is especially unclear. Since `whenEnd` is imported from `rx.single`, it is probably an extension on `Flowables`. Dropping the alias therefore changes only the name at the call site, not what runs. The stream still repeats, applies backpressure-latest and takes 1.

I'm using the plain `Flowables` name rather than agreeing on one nicer alias, because the plain name greps cleanly and no one has to pick a new label. I should check that no other `Flowables` is already imported in these files, since that would make the name ambiguous. The other files with such aliases already have the same edit. A compile check is enough; behaviour needs no new test.